The analytics event for database transaction timing is fired in different ways depending on the caller: `commit()` in the create and upgrade paths, `logExclusiveLeaveError()` elsewhere. Every reporter of this event should go through one common way of sending, so the event behaves the same everywhere and stays easy to maintain.

In the open helper, both the `onCreate` and `onUpgrade` paths time the transaction. They record the start (t1), the total span (t4), the call start (t2) and the call span (t3). After `endTransaction()` they build a `YMKDbTransaction` with the right `Source` and call `commit()` on it. In `DbUtility` the same event type is fired through `logExclusiveLeaveError()`. Other events, such as `YMKDownloadLookEvent`, already end in `send()`, and consultation reporting is moving from `report` to `sendClick`. So the codebase is settling on `send()` as the one way to dispatch an `AnalyticsEvent`.

I will switch both calls here to `send()` and keep the constructor arguments and their order exactly as they are, so the reported values do not change. The `DbUtility` call moves to `send()` as well. I still need to check whether `commit()` or `logExclusiveLeaveError()` did more than dispatch the event, such as extra logging or filtering. If they did, the old versions could be deleted, or kept for other callers. I should look for any remaining callers. A test should check that each source emits exactly one event with unchanged parameters.